The viewer's bar-fade start runnable still imports the Kotlin runtime helper and the view-binding base type from package locations that don't match the real libraries: `runtime.Intrinsics` and `viewbinding.ViewBindingHolder`. Sibling classes are moving to the standard `kotlin.jvm.internal` and `androidx.viewbinding` types. This one has to follow so the module compiles consistently against the actual Kotlin and AndroidX artifacts, with no change in behaviour.

Right now `HideBarsRunnable` switches on `kind`. For 0 it reads `activity.binding` as a `ViewBindingHolder`, null-checks it, casts it to `ImagePagerScreenBinding` and takes the bottom actions' root. For any other kind it does the same to get `appBarLayout`. The logic is fine. The trouble is only that `Intrinsics` and the binding base type come from the non-standard `runtime` and `viewbinding` packages. The same rename is happening in `BarAlphaRunnable`, `BindViewerCoroutine`, `ExistingLockActivity` and the collage classes, so this file has to match. Otherwise the declared type of `activity.binding` and the local variables would disagree.

I'm only swapping the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`, and retyping the two locals. I'm not adding wrappers or aliases, since the other files take the direct route too. The null-check and the casts stay exactly as they are, so a null binding still throws through `checkNotNull`. I still need to confirm that `PhotoVideoViewerLockActivity.binding` is declared as `ViewBinding`. There is little to test beyond a build, plus a quick check that both fade kinds still find their views.